Several test classes each carry their own private helper for walking a view hierarchy to find views of a given class. LeaderBoardTest, ChatTest, MediaTest and ConversationFragmentTest each define one, and other tests reach across packages to borrow them (HomeTest imports LeaderBoardTest.find, ChatTest calls ConversationFragmentTest.views). Some copies return a list and others return only the first match or null. This duplication is confusing and makes tests depend on unrelated test classes. There should be one shared, well-documented way to collect views of a type, used consistently by all these tests.

Right now the tree walk exists in four places. LeaderBoardTest.find and ConversationFragmentTest.views each return every matching view in order, including the root. ChatTest and MediaTest each have a private find that does a depth-first search and returns the first match, or null when nothing matches. HomeTest statically imports LeaderBoardTest.find, and ChatTest calls the package-private ConversationFragmentTest.views. As a result, a home test depends on the leaderboard test class, and the chat tests depend on each other, just for a utility.

TestGame is the shared rule every test already uses for waitFor, so I'm putting one public static views(View, Class<T>) there. It collects all matches under the view, including the view itself, in traversal order. It also needs View and ViewGroup imports. I'm choosing the list-returning form over the first-match form because the leaderboard test genuinely needs the second ListView. One function covers both uses: callers that wanted the first match write .get(0). I'm using type.cast rather than an unchecked cast, so no @SuppressWarnings is needed.

There is one behavioural edge to watch. The old first-match helpers returned null when nothing was found, while .get(0) on an empty list throws IndexOutOfBoundsException. That only changes how a failure shows up, and arguably makes it clearer, since a null would have led to an NPE a line later anyway. Traversal order is the same pre-order walk in every copy, so which element .get(0) picks is unchanged. Building the full list is a bit more work than stopping at the first match, but test hierarchies are small. MediaTest and ChatTest may still have imports such as View or ViewGroup left over once their find is gone, and those probably need a look. ConversationFragmentTest likewise may have unused ArrayList or List imports.

All the call sites need updating: texts(), the list and image lookups in LeaderBoardTest, ChatTest's page(), tabs, row() and input, MediaTest's open(), viewer and tabs, HomeTest's grid and avatar, plus the static imports. HomeTest keeps importing dialog, texts and installTordeRioApp from LeaderBoardTest. No new test is required, since the existing suites exercise the helper. They should pass unchanged, which confirms the ordering and root-inclusion semantics carried over.